Saving the two provider images from ProviderFragment (the A4 one and the regular one) fails on newer Android devices. The code writes straight to a hard-coded "/sdcard/Pictures/" path, and recent platform storage rules block that. When the write fails, the user gets no saved file. The stream can also be left open if compressing throws. Saving should work on current devices without broad storage access, and the file handle should always be released.

Both Glide `onResourceReady` callbacks in ProviderFragment currently build a `File` under the literal "/sdcard/Pictures/" directory. They delete any existing file with that name, then open a `FileOutputStream` into a plain local variable. They compress the bitmap as PNG, flush, close, and toast `saveFile`. Under scoped storage, writes to that shared path are refused without special permissions, so the save throws and only a stack trace is printed. A second problem is that `out.close()` is only reached on the success path, so any exception from `compress` or `flush` leaks the stream.

I'll point both callbacks at `_mActivity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is app-specific external storage, which needs no runtime permission. It is also the directory DownloadAppUtils already uses for its APK path, so the app stays consistent. The alternative is MediaStore, which would make the images show up in the gallery, but that is a larger change and not needed just to get a reliable save. The stream moves into try-with-resources so it closes on every path, and the explicit close goes away. The filenames stay the same: app name plus "a4.png", and app name plus ".png". One edge case is that `getExternalFilesDir` can return null if external storage is unavailable. `new File(null, name)` then resolves relative to the working directory and the write would probably fail. That failure still lands in the existing catch block. A test should confirm both images land in the app's Pictures directory, that the toast appears, and that re-saving overwrites the old file.